ChatRoomViewState imports DispatchState and DispatchAdapter from two dispatch packages. The interface never uses either one as a type. Its only links to them are two Javadoc comments. Drop this dependency so the state interface stays decoupled, and keep the docs for getAnimationState and getGestureFlow accurate.

In ChatRoomViewState, getAnimationState and getGestureFlow both return plain Object. Their Javadoc says they are held as a DispatchState and as a DispatchAdapter rather than a Relay. Those two class names are the only reason app.dispatch2.DispatchState and app.dispatch8.DispatchAdapter are imported. Relay is still really used, for example by getPressFlow, so its import stays. The dispatch imports tie the interface to two specific dispatch packages for the sake of comment text alone.

I could keep the precise types and turn them into fully qualified {@link} references. That still names the concrete classes and keeps the coupling in the docs. Instead I'll describe both values generically as "the dispatch target" they are handed to, and remove both imports. The return types and signatures do not change, so implementers and callers are unaffected. The interface should still compile once the imports are gone, because no code refers to those names.